The native home tab has no test showing that it actually renders the channel cards and that tapping "加载更多" (load more) brings in the next page. Regressions in that flow go unnoticed. The home screen's composable entry point also has a vague name that should say what it draws.

Today `NativeHomeFragment.onCreateView` returns a `ComposeView` whose content is a private composable called just `Content()`. That composable reads `channels.list<ChannelBean>()` and builds the card list from it. The name says nothing about what it draws and is easy to mix up with other generic `Content` composables in stack traces or while reading the code, so I'm renaming it to `HomeContent()`. It is private and only called from `onCreateView`, probably. A quick search before renaming will check that. Behaviour stays the same, so nothing else in the fragment needs to change.

The main work is a Robolectric test in `ChannelJobsTest`. It adds the fragment to a `FragmentActivity` under `android.R.id.content` and drives it with `createEmptyComposeRule`. It finds the scrollable node that contains "话题". Items are loaded asynchronously and can sit off-screen in the lazy list, so I poll `performScrollToNode` inside `waitUntil(5000)` and wrap each attempt in `runCatching` so it retries. The test should check three things:
- the first channel card "c1" appears;
- the topic row "t7-1" and the "加载更多" button appear;
- clicking the button brings in "t7-2".